In the rating curve panel with vertical datum, the model-variable table keeps old data. This happens when a rating has no independent-variable rating curve, and also when the panel is cleared. Users then see another rating's values as if they belonged to the current one. The table should be empty in both cases.

When the form is filled, the panel takes the independent-variable rating curve from the rating object and passes it to `_modelVariablePanel.setData` only if it is non-null. If it is null, nothing touches the table, so whatever the last rating put there stays visible. The panel's clear method resets `_independentVariable` and clears `_ratingCurvePanel` and `_twoVariableStagePanel`, but it never clears `_modelVariablePanel`. That is the same gap. The sibling `JRatingCurvePanel2` has the same structure and needs the same treatment, so I'll keep the two consistent.

The fix is to clear the model-variable panel when the rating curve is null, and also from the clear method. I am not passing an empty `PairedValues` to `setData`. `clearPanel` already exists on that panel, and it says plainly that the table should be empty. A test should load a rating that has a curve, then load one without a curve, and check that the table is empty. It should also call clear after loading and check the same.